In the chat list, each conversation row shows a time for its last message, but that time appears to reflect when the message arrived on the device, not when it was sent. The row should show the send time carried by the message, so dates stay correct for messages delivered late or in bulk.

Right now ChatTest checks the chat list for 李老师: the last message text "下周三晚上有直播课，记得来听" and the unread count "2". Nothing checks the time shown on the row, so a row timestamp taken from arrival time would pass unnoticed. The likely cause is the code that builds the row, which probably stamps the conversation with the local clock when a message is stored instead of using the timestamp the message itself carries. The fix belongs in that list or storage code in other files, and I still need to trace where the row's time is filled in.

For the test, I'll assert that the 李老师 row contains the date of its last message's send timestamp, 1717300060000L, formatted as "yyyy-MM-dd" through SimpleDateFormat and Date. Formatting at runtime with the default time zone keeps the test in step with how the row renders. Since the test controls the clock, the arrival date should differ from this fixed send date, so the assertion separates the two.